On the face wall, picking a new sort order, pulling to refresh, or coming back to the wall after it has changed clears the list and starts loading the first page again. If the user scrolls before that page arrives, the list can crash or show rows that no longer exist, because it still believes the old rows are there. A reload started this way should behave cleanly however the user moves the list while waiting. The list should act as empty until the new page comes in, with no crash and no stale rows.

Each reload path in FaceWallFragment does the same steps. That covers the refresh listener when `loading` is set, each of the order buttons, and the hidden-changed handler when `MainActivity.faceWallChanged` is true. Each one sets `pageOffset` to 0, in the button handlers calls `recyclerView.stopScroll()`, runs `faces.clear()`, and then calls `loadFaces(sortKey)`. The backing list is emptied, but the adapter is not told. Until the page arrives and the adapter is probably notified from the load callback, the RecyclerView still holds the old item count. A scroll in that window makes it bind positions that are no longer in `faces`. `stopScroll()` only halts a scroll that is already running, such as a fling. It does nothing to stop a new finger movement.

The fix is to call `adapter.notifyDataSetChanged()` right after every `faces.clear()`, so the view sees an empty list straight away. I could instead delay clearing `faces` until the new page comes back. But then the old rows stay on screen under the new sort and mix with the paging state, and `pageOffset` has already been reset. Notifying at once is simpler and matches what the code already means by clearing. A coarse notify is enough here because the whole list goes. I also want to check that `adapter` is always set up before any of these handlers can run. That matters most for the hidden-changed path, since it can fire early.

For the test, I extend the existing wall test that loads while the user reaches the end and pulls to refresh. After opening the wall, it taps the beauty-order button, scrolls the recycler view by 300 before the page arrives, lets things go idle, and then goes on with the end-of-list and pull steps. It should check that no page is lost and that the rows are still correct.